The booking model that the create and edit flows pass around loses information. It does not carry the id of an appointment that is already saved. It also lacks the start and end days picked on the manual form and the chosen service's name, description and duration text. The form therefore cannot show which service was picked, and an edit cannot tell which appointment it belongs to. Whatever is missing is also gone after the model is parcelled, for example across a configuration change. The model should hold all of this, keep it through parcelling, and report the time zone its start is in.

Right now CreateBookingAppointmentModel is an immutable snapshot built from a BookingModelBuilder. It writes itself to a Parcel in a fixed order and reads back in that same order through the CREATOR. It knows the recurring id, service and staff ids, and several calendars: startTime, endTime, displayStartTime and displayEndTime. It has no field for the saved appointment's id. It also has none for the manual form's separate start and end days, or for the picked service's display text. FormUiState needs the service name to show instead of a "choose service" prompt. The end calculation also needs a start day and an end day. So the model needs these values as first-class fields.

I'll add appointmentId, startDate, endDate, serviceName, serviceDescription and serviceDurationText as final fields, each copied from the builder. The builder already gets matching public fields, and its from-model copy carries them across, so a model converted to a builder and back keeps them. Parcelling is where order matters. I'm writing appointmentId right after recurringId and reading it back in the same slot. The two new calendars and three strings go after displayEndTime on both sides, through the existing writeCalendar and readCalendar helpers. I still need to check that those helpers handle a null calendar, because startDate and endDate are null for a fresh appointment.

The picker and calendar code also wants the booking in its own terms: the day the calendar should highlight, and the start and end as the two time pickers show them. I could store these as more parcelled fields. But they are only other names for values the model already holds, and storing them twice would let them drift apart. So selectedCalendar, primaryState and secondaryState are set in the constructor from startDate, startTime and endTime. They are never written to the Parcel. They are rebuilt after unparcelling because the constructor runs again on the restored builder. One thing to remember is that they share the same Calendar objects as the source fields, so anyone mutating one mutates the other. The model's other calendars are already handed out that way.

I'm also adding getTimeZone(). It returns the start's zone when there is a start and the device default otherwise. The new builder methods, setTimes and updateEndTime, take a zone explicitly, and callers need one place to get it from the model. The null start case is the edge to get right, because a brand-new appointment has no start yet.

The other callers need a look. The builder methods that set start and end should keep startDate and endDate consistent with the times. updateEndTime writes one calendar to both endDate and endTime. Anything that creates the model from a fetched appointment should fill appointmentId; that code probably lives elsewhere and needs checking. Any other code that reads or writes this Parcel by hand would break with the new layout and should be searched for.

A test should round-trip a fully populated model through a Parcel and check every field. It should cover the new strings, both new calendars and appointmentId in its slot after recurringId. It should also round-trip a model with all the new values null. It should assert that selectedCalendar, primaryState and secondaryState match startDate, startTime and endTime after unparcelling. It should check that getTimeZone returns the start's zone, and the default zone when startTime is null.